At the end of the onboarding story, the study plan's start button goes straight to the shop. Once the user is pro, the button is hidden. New users never get a chance to sign in from the study plan.

Continuing from the study plan should first offer the third-party sign-in sheet, set up for the study plan. If the user skips it, the sales screen should still open. The start button should also stay available for pro users.

Right now `StudyPlanCollector` handles `AnimateScroll` and `OpenSales`, and `OpenSales` launches `ShopActivity` through the fragment's sales result launcher. The view model's `onContinueClicked` sends `OpenSales` only when the plan isn't pro. `showPlan` then hides `startButton` for pro plans, so a pro user sees no button at all. Sign-in should come before the sales step, so continuing now sends a `SignIn` action. The collector reacts by navigating with `findNavController()` to `R.id.thirdPartyLoginFragment`, passing `ThirdPartyLoginFragment.TYPE` set to `ThirdPartyLoginType.StudyPlan`. That matches how the activity already opens this sheet with a bundle. Because the button now always leads to sign-in, hiding it for pro makes no sense any more, so I'll drop the visibility line from `showPlan`.

The sheet has to tell the study plan what happened. For a StudyPlan type it should return the chosen provider under a study-plan-specific request key, and a skip should return a separate skipped result. Something on the study plan side, probably the fragment, must listen for the skip and launch the shop from there. That part still needs checking. The test should click the start button, wait for `ThirdPartyLoginFragment`, click `login_skip`, and assert that `ShopActivity` is started for a result. It should no longer expect the button to be gone after the user turns pro.